Several classes pass raw integers such as 0, 4 and 8 to setVisibility, and readers have to remember what each number means. Use the named View visibility constants instead, so the show/hide logic reads plainly. Behavior must not change.

In GoodsListAdapter, each row shows three goods. The second and third slots, view2 and view3, are set to 4 when their index (3 * i + 1 or 3 * i + 2) passes the last item, and to 0 otherwise. The comment above already explains that 4 means INVISIBLE, so the row keeps its three columns. Readers should not need that translation. View.INVISIBLE and View.VISIBLE have those same values, so swapping them in changes nothing at runtime. The INVISIBLE-versus-GONE choice matters for layout, and it stays as it is. The comment can probably be trimmed later.

The same raw-number pattern shows up in SearchTask, HideImageEditToggleListener, GoodsDetailFragment and OrderSearchTask, so I'm converting those in the same pass. Some other places may still need a look. Each file needs android.view.View imported. This adapter probably imports it already, since it casts to View. SearchTask needs the import added. The setFlags(16) call in GoodsDetailFragment is a different constant, so I'm leaving it alone. No new test is needed, because the constants compile to identical values. A quick check of a 7-item list should still show the last row with two blank, space-holding slots.